The weapon image gallery activity no longer compiles against the current shared title-bar and HTTP protocol APIs. Its calls to set the title bar background and the bar title, and its typed protocol declaration, still use older forms. It needs to build again and keep showing the same background image and weapon name as before.

Today the gallery styles the title view with a dark theme and then sets the image_top_bg drawable through setTitleBackground. After the weapon data loads, it sets the title with setTitle using the item name. The request is declared as GsonHttpProtocol with a single type argument, PCWeaponWikiItem. The shared classes now seem to take a request-parameter type as the first generic argument. The title view apparently exposes setBackgroundResource2 and setBarTitle instead. Sibling activities such as ActorImageSelectActivity, NewsImgGalleryActivity and StorehouseDetailActivity are moving to the same calls, so I follow them rather than add local wrappers or helpers.

The fix is to rename the two title calls and declare the protocol as GsonHttpProtocol<SimpleHttpReqParam, PCWeaponWikiItem>, which matches the SimpleHttpReqParam the code already builds. The request URL, the "collector" tag, the call order and the null check on weaponItem stay as they are. I still need to confirm that setBackgroundResource2 behaves like the old background setter. A test should check that the screen shows the dark background image and the weapon's name once loading succeeds.